When a photo is taken with the Camera2 path, the image transformations applied in makePhoto use a rotation left over from the last preview or capture request setup. If the device was rotated in between, the saved photo comes out with the wrong orientation or mirroring. Photos should reflect the device rotation at the moment of capture. Also, destroying the camera should not leave a stale capture session reference.

Right now mPhotoDegree is only assigned where the capture request is built: getPhotoRotation combines front/back facing, sensor orientation and the degree from setDeviceRotationDegree, sets JPEG_ORIENTATION, and stores the result. makePhoto then calls setImageTransformations with whatever mPhotoDegree holds, and its doc comment says it is the value from the most recent capturePicture. So any rotation change reported through setDeviceRotationDegree after that request was built is ignored for the transformations. I considered recomputing the request on every rotation change, but the simplest fix is to recompute mPhotoDegree inside makePhoto, within the existing mBase != null branch, by calling getPhotoRotation with mBase.isFrontCamera() and mBase.getCameraOrientation() right before setImageTransformations. I'll update both comments so they no longer claim the value is stored for or coming from the earlier request. The request builder still sets JPEG_ORIENTATION itself, so the two could briefly differ if rotation changes mid-capture; that probably deserves a look separately.

In destroy I also clear mCaptureSession after stopPreview and before closeCamera so nothing later uses a session tied to a closed device. A test should set one rotation, build the request, change the rotation, call makePhoto, and check setImageTransformations receives the new degree for both front and back cameras.